SearchRequestViewModel no longer compiles against the current shape of the helpers it depends on. The format provider now hands out its date and time formats through getter calls. The special-feature lookup helpers now work as extensions scoped to their owning types. The payment and salon conditions report emptiness through a function call. The view model should build again and behave exactly as before: the same time list, labels, colours, narrow-down checks and special-feature text. That keeps the search request screen working while the surrounding modules move to the new API.

Today the view model reads `MinimoFormatProvider.shortLocalTimeFormat` and `dateWithDayOfWeekFormat` as properties. It calls `SearchCondition.SpecialFeatureParameter.isNullOrEmpty(specialFeature.value)` and `SpecialFeature.indexOfById(it, id)` as static-style helpers, and it treats `payment.isEmpty` and `salon.isEmpty` as properties. Other call sites in the project are moving to getter functions such as `getLongDate()` and to the `SpecialFeature.run { specialFeature.getDisplayEndDateTime() }` form. So the helpers here have probably changed the same way, and every use in this class has to follow.

For the formats, I replace each property read with the matching getter: `getShortLocalTimeFormat()` and `getDateWithDayOfWeekFormat()`. This affects `startTimeValue`, `endTimeValue`, `formatTime`, `formatDayLabel`, `buildTimeList` and `setTimeValue`. These, apart from `formatDayLabel`, must all use the same format. `startTimeValue` and `endTimeValue` find their position by string equality in `timeList`, and a mismatch there would turn every lookup into -1.

For the special-feature helpers, the new form appears to be extensions declared inside the owning object. I can't import those as top-level functions, so I wrap each call in `run` on the object to bring it into scope as a receiver. That gives `SpecialFeatureParameter.run { specialFeature.value.isNullOrEmpty() }` and `SpecialFeature.run { it.indexOfById(id) }`. This matches the pattern already used for `getDisplayEndDateTime`. Adding static wrappers back would mean keeping two APIs alive for one lookup. The nullable receiver matters in both calls. `specialFeature.value` can be null, so the extension has to accept a nullable receiver, and null must still count as empty. I should check that the extension is declared that way. `indexOfById` keeps returning a nullable result, and the existing null check still handles an unknown id.

`isEmpty` on `payment` and `salon` becomes a call, `isEmpty()`. The colour choice between `sub_text` and `basic_text` stays the same.

`hasNarrowDownCondition` needs no fix of its own. It uses `?: return false` inside an expression body, and Kotlin accepts `return` there because the function declares its `Boolean` return type. I rewrite it as a block body with an explicit `return`. A null condition still gives false, and otherwise the result is still whether `searchCount` is greater than 0. Changing the early exit to `?.searchCount ?: 0 > 0` would also work. I keep the original shape so the meaning stays obviously identical.

A test should confirm the time list still starts with the "unspecified" entry, followed by half-hour steps from "0:00". It should also check that `setTimeValue` and `startTimeValue`/`endTimeValue` round-trip: position 0 maps to null, and position n maps to (n - 1) * 30 minutes. The remaining cases to pin down are:
- `hasSpecialFeatureCondition` is false for a null and an empty parameter, and true when a feature is set.
- `buildSpecialFeatureText` returns the title for a known id and falls back for an unknown one.
- `hasNarrowDownCondition` is false with no condition and with a zero count.
- The payment and salon colours switch correctly on empty versus filled conditions.